GameScene and MainMenuScene pass bare integers to set the banner ad position and the difficulty handler's state (4 for the banner, 0 and 2 for the spawner state). Nobody can tell from those numbers what they mean, and a wrong value would go unnoticed. The calls should use the named values from the classes that own these meanings, so the intent is clear and stays in step with those classes. Behaviour should not change.

Right now GameScene calls AdManager.setBannerPosition(4) when a child scene is set during play. That happens unless the state is STATE_LEVEL_SELECT or STATE_NONE, or the child is the tutorial scene. MainMenuScene makes the same call with 4 in setChildScene. For the difficulty handler, GameScene calls setState(0) when it resets the game and in onGameOver, and setState(2) in the tutorial branch, before tutorialScene.showStep(1). The numbers carry no meaning at the call site.

The owning classes probably already define named constants for these values. BannerAdManager should have POSITION_BOTTOM_CENTER, and EnemySpawner should have STATE_IDLE and STATE_DONE. I want to reference those directly rather than add private constants in GameScene. Local copies would just duplicate the definitions, and they could drift if the spawner or ad manager ever renumbered things. I still need to confirm that POSITION_BOTTOM_CENTER equals 4, STATE_IDLE equals 0 and STATE_DONE equals 2. Otherwise this stops being a pure rename and changes behaviour. I also need to confirm that difficultyHandler's setState takes the same state space as EnemySpawner.

Both GameScene and MainMenuScene need the BannerAdManager import. EnemySpawner is probably in GameScene's own package or already imported, but that needs a look. Any other setBannerPosition or setState calls that still pass literals should be converted too, so the code stays consistent. There is nothing new to test. An existing or simple check that the banner still ends up at bottom centre, and that the spawner goes idle on reset and game over, is enough to confirm the values match.